The home screen cannot show an inbox card yet, because the app's network module offers nothing to load the latest conversations. Users should see their most recent conversations, newest first, with a button into the inbox, the same way the other home cards load their data.

Right now createNetworkModule registers the other home cards' data sources as singletons, for example ApiFactoryNine bound to QuaneLixSource. It registers their view models as factories, such as the review and stats cards. Nothing in it supplies an InboxSource or an inbox card view model, so anything that asks Koin for one fails to resolve. I'm adding a single built with ApiFactorySix(httpClient, apiUrl) and bound to InboxSource. ApiFactorySix probably needs a check to confirm it builds the inbox API from the shared client and URL. The card's view model goes in as a factory, matching the comment that view models are created anew on every request. I use a plain lambda passing get() instead of a separate definition object, because the constructor needs only the source. The imports have to come along too.

The test should resolve InboxCardViewModel from the real module against the stub backend and call get(). It should then check that the contact names come back newest first and that the button URL is "/tools/inbox".